The app's server addresses are hardcoded in several activities, including the backend host used for placing and cancelling orders. Pointing the app at a different backend or SMS gateway, for a test server say, means editing every request site by hand. The app should take these hosts from one place and allow them to be overridden without code edits.

Right now this activity builds its cancel-order and push-order URLs from a literal backend host followed by the "/smallSedan/..." path and query string. The other activities, HelpOrders, loginUI and WeDaiJia, do the same. loginUI also hardcodes the SMS gateway host with its port, and Constant.URL_userMarker carries the full literal too. To change the host you have to find every copy, and missing one leaves a request going to the old server.

I'll add URL_backend and URL_sms to Constant. Each reads a system property, five.backend or five.sms, and falls back to today's value, so default behaviour stays the same. URL_userMarker will be derived from URL_backend. At each request site I prepend the constant and keep the path and query exactly as they are, and this file needs the Constant import. The base value must not end in a slash, or the paths will get doubled slashes. A test should check that with no property set the built URLs match the old literals, and that setting the property before Constant loads changes all of them.